The hidden channels screen lists its entries only as plain text labels. Nothing on it can bring a hidden channel or category back. Each row should show its name and whether it is a channel or a category, with a button to show it again. Users need a way to undo hiding.

Today the lambda in StateLambda walks HiddenChannelsState.items and turns each item into a string with String.valueOf. It uses that string as both the lazy list key and the label, then passes it to GuideContentUi.guideListRow with no action. The items are really Pairs of a HiddenEntry and its resolved name, as ChannelViewModel.hidden builds them. Rendering the raw object shows the name only inside the Pair's text, and keying on it is fragile.

I unpack each Pair and take the entry and the label from it. The row is keyed on sourceId/kind/key, because names can repeat across sources or between a channel and a category, and the key has to stay stable. Each row is drawn with SettingsScreens.hiddenRow, which gets the label, the kind and a callback that calls model.unhide(item). HiddenChannelsModel needs that unhide method, forwarding to ChannelViewModel.unhide. A test should pin down that pressing Show removes the row and that the channel reappears in browsing.